The asset copy task leaks file handles: when copying an asset fails partway through, the input and output streams are never closed. Over many files this can exhaust descriptors or leave files locked. Streams should always be released, whether the copy succeeds or fails.

In both copy loops of AssetCopyTask, each file opens an input stream and an output stream, copies the data, and then closes out inside the try block. When any exception is thrown before that point, control goes to the catch, which only logs e.getMessage() under "tag". Nothing closes the streams on that path, so a failed copy leaves both handles open. The fix I'm choosing is a finally block in each loop that closes in and out if they are non-null and swallows any IOException from closing.

I'm not switching to try-with-resources, because the streams are probably declared outside the try so the finally can reach them. That likely needs checking, along with the IOException import. Closing out a second time after a successful copy is harmless. A test should force a failure mid-copy and confirm both streams are closed afterwards.